The test suites for the machines (furnaces, compressor and macerator, miner and scanners, shops) still refer to the host game's item class by the short name `fg`. That name says nothing about what the class is and makes the tests hard to read. The class now goes by `Item`, and tests must use that name to compile, so every test that mentions it needs updating. The tests should read clearly: item types, fields and parameters typed as items. Their behaviour and every assertion they make should stay exactly the same.

The furnace tests fill machine slots with host items and check the results by item id. They do this through static fields on the item class, written as `fg.m`, `fg.k`, `fg.aA` and `fg.n`, and they compare against `.bd`. From the comments and test names, `fg.m` is the iron that the iron furnace refines and the electric furnace turns out of iron dust. `fg.k` is burned as coal. `fg.aA` is the redstone that powers the electric furnace, "two items" per piece. `fg.n` is probably another smelted ingot. None of this depends on the class name. The name only appears where a test names the type.

The need is plain. The item class is being renamed to `Item`. Once that happens, `fg` stops resolving and every test that names it fails to compile. The other suites hit the same problem in more places than static field access. In ShopsTest the `coin` and `stack` fields are declared as `fg`. In MinerTerraScannerTest the `terra` helper takes an `fg print` parameter. That suite also calls the scanner's right-click through the one-letter method `a`, which now has the readable name `onItemRightClick`. So those call sites have to follow as well.

I am limiting this to the type name, plus the right-click method in the scanner test. The fields stay as they are: `m`, `k`, `aA`, `n`, `l`, `au`, `av`, `aB`. The per-item id `bd` stays, and so do `ra`, `hi` and `.bl`. Renaming those too would be tempting, since `Item.m` is still cryptic. But each such rename means knowing exactly what the field holds across the whole project. Folding that in would turn a mechanical rename into a much riskier one. Those names can be cleaned up in later steps.

There are a few edge cases to check. The name `Item` is generic, so I need to confirm that no test file imports or sits beside another class called `Item`, where the simple name could bind to the wrong type. The macerator test builds `ItemStack2(Item.k, 1, 1)` with a damage value of 1 to stand for charcoal. That constructor and its meaning stay as they are. In the scanner test, `scanner.a()` still returns the item from the stack. Only the method called on that item is renamed, so the helper still has to resolve to the same overload taking the stack, the world and the player.

Other files probably need the same treatment: whatever else in the tests names `fg`, and any fixture helpers with `fg` in their signatures. I will search the test tree for every remaining `fg` reference rather than trust this list. Production code is assumed to already use the new name, because that is what forces this change.

The guard here is that behaviour is untouched. Every tick count and expected value must stay as it is: 139 and 140 ticks to smelt, `maxBurnTime` of 300 for a plank and 19200 for the long-burning fuel, the stack sizes, and the block ids for the On and Off states. If the suites compile and these same assertions pass, that shows the rename did not silently bind anything to a different class or field.